When a result file cannot be written, ResultWriter.writeResults swallows the IOException. The batch run then looks successful, lists a file that was never written, and may leave the file open. A write failure should reach the caller so the user sees an error.

Right now writeResults opens a FileWriter in append mode inside a try block. The catch for IOException is empty, so any failure on open, on append or on flush vanishes. The close call only happens on the success path, so a failed append leaves the writer open. Callers cannot tell that anything went wrong, and the worker probably goes on to add the output path to frame.resultListModel as if it existed.

I'll declare throws IOException on writeResults. I'll open the writer before the try, so a failure to open simply propagates and there is nothing to close. Then I'll replace the catch with a finally that always closes the writer. Wrapping the error in an unchecked exception would hide the contract, so I'm not doing that. Callers have to change as well. PredictionWorker gets an IOException catch that disposes the progress dialog, re-enables submitButton and shows an error message. Since the dialog is now needed inside that catch, it has to be created before the try. Other callers of writeResults still need a look. A test should point the writer at a path that cannot be written, check that an IOException comes out, and check that no result entry is listed.